In CareTimePicker, the loops that build the hour and minute lists for the pickers use swapped variable names. The hour loop counts with `minute`, and the minute loop counts with `hour`. That makes the code misleading to read and maintain. The variables should be named for what they actually count, with no change in behavior.

Right now the first loop runs from 0 up to, but not including, this.maxHourLimit and appends each value to hourList, but its counter is called `minute`. The second loop runs four times and appends "00" for the first pass and the multiple of 15 after that, yet its counter is called `hour`. The output is correct, and the comment above the second loop already lists "00", "15", "30", "45". The names are simply backwards, and anyone reading this will stumble.

I'll rename the first counter to `hour`. For the second, `minute` would be wrong, because the counter holds 0 to 3, not minute values. It is really the index of a quarter hour, so `quarter` describes it best. This is a pure rename with no change to bounds, conditions, or the strings produced, so hourPicker and the minute picker get identical data. A test, if one is added, should check that hourList has maxHourLimit entries starting at "0" and that minuteList is exactly "00", "15", "30", "45".